When a user enters a reimbursement amount, the value in cents is truncated, so amounts that cannot be stored exactly as a double can lose a cent. For example, an entry may arrive just below a whole number of cents. The entered amount should be converted to the nearest whole cent so the submitted reimbursement matches what the user typed.

Right now the fragment multiplies mAmountEditText.getAmount() by 100.0 and casts the result to long. That cast truncates toward zero. Decimal inputs like 0.29 are not exact in binary floating point, so the product can come out as something like 28.999…, which becomes 28 cents instead of 29. Replacing the cast with Math.round gives the nearest whole cent and absorbs that representation error. I prefer this to adding a small epsilon before truncating because the intent stays obvious.

The validation still rejects amount <= 0. Its meaning shifts, though: inputs under half a cent round to 0 and are stopped, while something like 0.006 now rounds up to 1 cent and passes. 0.004 still becomes 0. I need to rewrite the comment above the checks, which describes truncation. A test should pin down that 0.29 yields 29, 0.004 yields 0 and hits the amount-required dialog, and 0.006 yields 1.